The view-lookup code in the stats adapters and several activities still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are leftovers from older SDKs. They add noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up across the app, starting with the StatsItemAdapter view holder, so that fields are assigned directly. Behaviour must stay exactly the same. The only goal is less clutter and fewer warnings in code we touch often.

In StatsItemAdapter, the StatsViewHolder constructor looks up ten number TextViews and two LinearLayouts, mainLayout and innerLayout. Each lookup carries an explicit cast. The divider lookup already has no cast, which suggests the casts were never needed. Since API 26, findViewById is declared generically with a type parameter bounded by View. The compiler infers that type from the field being assigned, so the cast says nothing the compiler doesn't already know. The fix is to drop the cast prefix on each assignment. The field declarations and resource IDs stay the same.

I'm not switching to view binding or a loop over an ID array. Either would change the structure of the holder, and that is a bigger, riskier step than warning cleanup. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, because the compiler inserts the cast at the assignment. The one place inference won't work is where the result feeds a method call directly with no typed target. In those spots an explicit type argument or a cast is still needed, so I only touch plain assignments to typed fields.

The same cleanup applies to StatsNamesAdapter, MatchPreviewActivity, TeamDetailAtivity and MatchDataActivity. In TeamDetailAtivity, the pointless (Context) cast on this goes as well. So does the outer-class qualifier on DialogPagerAdapter, since it is referenced from inside the enclosing class. Other files with the same pattern probably need the same treatment and still need a look. This only compiles if compileSdk is 26 or higher, which I should confirm. No new test is needed. A build with no new warnings, plus the existing screens inflating correctly, is enough to pin down that nothing changed.